The background file transfer started from the About screen leaks database cursors. Each configuration value it reads from the Const table (connection type, FTP server address, port, login, password) leaves the previous cursor open. The early exit taken when the server reports it is busy also leaves a cursor open. Over repeated runs this piles up unreleased cursors and triggers leak warnings. Separately, when the transfer throws an exception, the user gets no progress feedback. Cursors should always be released, and failures should be reported to the user.

In the About activity's background task, one variable, Cursor1, is reused for a series of rawQuery calls against dbSQL_Const. Each call returns a new Cursor, so the one it replaces is dropped without being closed. That happens for the ConnectionType lookup and again for ServerIPLocalPhoto, ServerIPLocalPhotoPort, UserLocalPhoto and PasswordLocalPhoto. The branch that handles R.string.ServerIsBusy calls publishProgress(17) and returns null, which also leaves the live cursor open.

I could introduce a separate local cursor per query, or wrap the whole thing in try/finally. The smallest change that fits this sequential style is to call Cursor1.close() immediately before each reassignment, and once more before the early return. Each cursor is only read right after its query, so closing it before the next query loses nothing. I need to confirm that Cursor1 is always non-null at each of these points. It should be, because it is assigned by the earlier query in the same path, but the first close before ConnectionType relies on the earlier query having run. I also want to check that the normal exit path and the else branch close the final cursor. If they don't, that needs a close as well.

In the catch block around the transfer, the exception is only printed. Adding publishProgress(6) lets onProgressUpdate show an error state. I should check that 6 maps to a suitable failure message there.

Tests should run the task repeatedly, including the busy-server path and a forced exception. They should confirm that no cursor-leak warnings appear and that the failure message is shown.